Many of the bundle tests set up a release bundle version by posting the same hand-written JSON body to the create endpoint, repeating the name, version, source type and artifact paths every time. This duplication is noisy and easy to get subtly wrong. Test setup should create a version from deployed files in a single short call.

Right now BundleMigrationHandlerTest builds a create request twice by hand. Once is in setup, for the "current" version that has to exist before the migrations run. The second is near the end of the blocking-migrations test, to show the API answers 409 while migrations are pending. Each is a text block with release_bundle_name, release_bundle_version, source_type "artifacts" and a single artifact path. The same shape is copied into the creation, audit, evidence, storage-event and run-migrations tests, into Distributor, and into StandinServerTest's CREATE constant. I want one helper on TestService: createVersion, taking a name, a version and varargs repo paths, which builds the artifacts array and posts it as the admin.

It returns the Response instead of asserting on it, so each caller still chooses its own expectation: 201 in setup, and 409 for the refused call here. That matters, because otherwise the refusal check would lose its point. Multiple paths have to be joined with commas, as Distributor and StandinServerTest pass two. The READER 403 check in StandinServerTest must still go through call with an explicit body, because the helper always uses admin credentials. Each test should behave exactly as it did before.